IdCardInfo's text form still depends on the old `common.StringUtil` helper, so it does not build against the app's own utility package. The card summary is shown, copied and logged as the `CardNean{...}` string, and it must keep exactly the same format with every field in order.

Today `toString()` builds a `CardNean{cardNumber='...', ...` prefix in a StringBuilder. It then hands that builder, `validPeriod` and the closing `'}` to `StringUtil.appendTail` from `common`. That helper is being dropped in favour of `app.util.StringUtil`. The equivalent call there is probably `appendTwoStrings`, which takes the same builder-plus-two-strings shape. I still need to confirm it appends both strings in order and returns the string, as `appendTail` did. I'm only switching the import and that one call, not rewriting the method as plain concatenation. The rest of the codebase should keep routing through one helper. The odd `CardNean` label stays, because log searches depend on it.

Null fields are an edge case. The class comment says any field may be null, so `validPeriod` may reach the helper as null. I need to check that the new helper doesn't fail on it. Other callers of the old helper probably need the same switch. A test should pin the full string for a fully populated card: the label, the field order and the quoting. The activity's display and the clipboard copy should match `toString()` exactly.